The account screen's list refresh can corrupt or crash the list. The shared data list that the adapter displays is changed off the main thread while the UI may be reading it. Updates to that list should only become visible on the UI thread, so the list stays consistent and stops crashing.

PopulateClass is an AsyncTask. Right now its doInBackground fetches the parameters through getData() and then clears and refills mData right there, on the worker thread. The comment notes that the adapter holds this exact list. So while the background thread is emptying and refilling it, the RecyclerView or ListView can read it on the main thread. That risks index-out-of-bounds errors or the "adapter contents changed without notification" crash. The fix is to let doInBackground only fetch and keep the result in a field. The clear and addAll then move into onPostExecute, just before notifyDataSetChanged, so the change and the notify happen together on the UI thread.

I keep the in-place update instead of swapping in a new list, because the adapter holds a reference to mData. The existing behaviour stays the same for a null result, which leaves the old data untouched, while a cancelled task (result false) now skips the update as well as the notify. A test should check that mData stays unchanged until onPostExecute runs, and that cancellation or a null fetch leaves it as it was.